The non-member app settings screen cannot use its binding the way it is written. The screen reads its views under the layout's own names: the toolbar, version, update label, update button, login and notice. It also expects to inflate the binding from a LayoutInflater. The binding class provides neither, so the screen does not compile. It should build and work without rewriting the screen code.

AppSettingBaseBinding currently exposes its views under generic names: titleBinding, countView, contentLayout, footerView and the title and detail text views. It has no static factory, so callers cannot get an instance from a LayoutInflater. The screen refers to appSettingVersion, appSettingUpdateLabel, appSettingUpdateButton, appSettingLogin, appSettingNotice and toolbar, and it calls inflate. None of those exist. I could rename the existing fields, but other code probably still reads the generic names, which makes a rename risky. Instead I'll add final alias fields and assign them in the constructor from the same parameters. The mapping is titleBinding to toolbar, titleV to version, detailV to update label, countV to update button, footerView to login and contentContainer to notice. This follows the same pattern as the sibling AutoLoginBaseBinding and LoginTypeBaseBinding.

inflate goes through DataBindingUtil.inflate with activity_app_setting_non_member, no parent and attachToParent false, and returns the result as the base type. That cast only holds if that layout's generated binding actually extends this class, which still needs a look. The mapping is positional, and a swapped parameter would silently point a name at the wrong view. A test should inflate the layout and assert that each alias is the same instance as its generic counterpart. The generated subclass also needs its constructor arguments in the expected order.